In BitmapFont, the selection sort that builds the character order and the binary search that looks up a character both use misleading variable names. The search's parameter is called `order` even though it is searched as a sorted code array. I want clearer names, with behaviour left exactly as it is.

The sort loop tracks the position of the smallest remaining code in a variable named `iso`, which says nothing about its role. It then swaps that entry into place in both `codes` and `order`. The name that really misleads is in `findCharIndex`. It takes a parameter named `order` and binary-searches it by comparing the middle element with `chr`. That only makes sense if the array holds sorted character codes, not the permutation that the sort routine returns as `order`. Someone reading it could easily pass the wrong array.

I will rename `iso` to `minIndex` and the search parameter to `codes`, and change nothing else. The `i > j` exit returning `i ^ -1`, the `>>> 1` midpoint, and the comparisons all stay as they are. Callers pass the array by position, so they need no edits. Callers still need a look, though, to confirm they actually pass the sorted codes. An existing lookup test should pin down the found index and the negative insertion result for a missing character.